Activity request codes across the app are raw integer literals scattered through fragments, dialogs and activities. The same code, 10069 for the project materials list, is repeated in several places, and the launch site and the result handler have to stay in sync by hand. We want these codes named in one shared place, so they are readable and cannot silently drift apart.

In the template house bind-product fragment, when orgIdentity is 3 or 7, the click handler opens ProjectMaterialsCategoryListActivity with the memberData extra and calls startActivityForResult with the bare literal 10069. The new product SKU dialog launches the same screen, and also the member goods picker, with that same literal, so a typo in any one place would quietly route results to the wrong handler. The comment above the call only restates the number.

I am routing every such call through named constants on the shared Constants utility class. This file uses INTENT_LIST_OF_PRODUCTS_ACTIVITY, the same name the dialog uses, and the comment now names the constant. Renumbering would break existing onActivityResult checks, so the constant has to keep the value 10069. This file also needs a Constants import. Any onActivityResult here that still compares against the literal needs a look, and should switch to the constant too. Behavior stays the same. A check worth having is that the constant equals 10069 and that the launch and the result handling use the same code.